The TradPlus ad callbacks each call the shared helper in a different way. Some use an instance field, some use different method names for the same revenue and price work. The splash callback should use one consistent static API for reading eCPM and building the revenue report, like the other formats.

Right now SplashAdCallback reaches the price reader through TradPlusAdUtils.INSTANCE.readEcpm. On impression it builds its report with TradPlusAdUtils.buildShowInfo. The rewarded and interstitial callbacks do the same jobs through instance.extractPrice and buildPriceInfo. The banner listener already calls a static buildRevenue. The helper is being settled on static readEcpm and buildRevenue, and its instance accessors go away. So splash has to switch both call sites: readEcpm(adInfo) in the load path and buildRevenue(splashAd.revenue, adInfo) for reportShowInfo. I am not adding a thin alias on the helper for the old names. That would keep the split I am trying to remove.

Behaviour should stay the same. The read is still wrapped in try/catch, so any throwable falls back to zero. The impression path still reports whatever splashAd.revenue holds. I should check that buildRevenue returns the type reportShowInfo expects, and confirm no caller anywhere still uses INSTANCE or buildShowInfo. A test should pin down two things: a thrown read leaves ecpm at zero, and the impression report carries the stored revenue.